The model details node editor lets users pick any kind of model details for the output, even kinds the chosen models cannot produce. For example, decision tree details can be chosen while only Naive Bayes models are selected. Users can also untick every model and still close the dialog with OK. Both leave the node in a state that will not run, and nothing warns the user.

The output type list should offer only kinds that every chosen model can give, and show readable names. It should show "Undefined" when no model is chosen. OK should be refused, with a clear message, when no model is chosen or no valid kind is left.

Today the panel builds its combo from ModelDetailType.values(), so every kind of detail is always on offer. It selects the state's _detail and nothing else. Ticking or unticking a model in the table only flips the entry in _state._selected. The combo never reacts, and the state has no validate of its own, so any pairing of kind and models is accepted. The combo also shows raw enum names, since no renderer is set. processInput marks the state modified only when the kind or the set of chosen model ids differs from the node's.

The root cause is that the dialog has no idea which details a model can produce. ModelDetailsDataNode now has a static getModelDetails(RefModelType) that answers this from the model's algorithm and function: the signature always, global details for GLM, and the enum values under the matching prefix. I will intersect those lists over the chosen models. An alternative is to keep the full list and reject bad pairs only at OK. That lets users build invalid choices and then puzzle over an error, so I would rather narrow what can be picked.

I will put this in an offerDetails method. It starts from all values and calls retainAll for each selected model. If nothing is selected it clears the list. If the current _detail is no longer in the list, it falls back to the first remaining kind, or null when none remains. Then it installs a fresh DefaultComboBoxModel and reselects the kind. initializeFromState calls it instead of setting the selection directly.

setValueAt calls it after a tick changes. Before that, setValueAt must copy the combo's current selection into _state._detail, because replacing the model would otherwise drop a choice the user made but the state never recorded. A renderer maps each value to a ServerConstantsLrb label by matching substrings of the enum name. The order of those matches matters: "XML" has to be checked before "FULL_TREE" so that the full-tree XML kind is not labelled as the plain full tree. Null renders as the UNDEFINED_SELECTION string.

Edge cases come next. With no model chosen the combo is empty and shows "Undefined". Mixing models of different algorithms probably narrows the list to the signature alone, which is still valid. A node with no connected models at all gives an empty list from the start.

The state gets a validate that throws a ValidationException with a NodeMessagesLrb message and a dialog title. It uses MODEL_DETAIL_NO_MODELS when no model is selected and MODEL_DETAIL_INVALID_MODELS when _detail is null. Those keys, and MODEL_DETAILS_ERROR_TITLE and UNDEFINED_SELECTION in ModelDetailsLrb, still need to be added to their bundles. An unmodified state probably skips validation. So processInput must also set modified whenever no model is chosen: a node that already had none, opened and OKed, should still be refused.

Tests should pin down several cases. The offered kinds must be exactly the intersection for the selected models. A chosen kind must survive a tick that keeps it valid, and must reset to the first valid kind when it stops being valid. Unticking every model must empty the combo, null the kind, and make validate throw the no-models message. A state with models but no kind must get the invalid-models message. The renderer's labels should also be checked, especially the XML versus full-tree case.